The routine that handles the remaining repayment amount on a returned cheque writes its control-flow results as bare numbers. It compares the subroutine state after each external call against -3, returns -3 to pass an exit up, and sets and returns -1 at every normal end. Readers have to know that -3 means exit and -1 means no further label. Sibling routines are moving to the named label values, and this one should read the same way. Its behaviour must not change at all: every exit path and every normal return must produce exactly the same values as today.

Today the class does the same two things over and over. After each external call, whether OPF, F.READ, CACHE.READ, OFS.BUILD.RECORD or OFS.POST.MESSAGE, it checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. At each normal end of main and of the local labels, it assigns -1 to _Sys_ReturnTo and returns -1. That includes the early returns taken when the function is not "R", when the wash account is empty, and when the zero-remainder path finishes. The numbers are correct, but they carry meaning only through the comments next to them, such as the one saying -3 means the called routine asked to exit.

The cause is just readability and consistency. Other routines in the same package already use LABEL_EXIT and LABEL_NULL in some places. One compares against LABEL_EXIT and then returns a bare -3, and another does the reverse. Mixing the two forms makes a reader wonder whether a bare -3 is something other than the exit label. It also makes it easy to type -2 (the stop label) or some other wrong number by mistake, and nothing would flag it. I want every exit check, exit return and normal return in this class to use the names.

I am replacing the literals rather than adding a helper method such as a shared "check exit after call" routine. Each check sits directly after the unit-test branch that makes either a stubbed or a real invoke. Pulling that into a helper would change the shape of a large amount of code for no gain. It would also make this class differ from its siblings, which keep the inline check. A plain substitution keeps the structure line for line, so the line-tracking _l calls still match.

Before doing this I need to confirm that LABEL_EXIT and LABEL_NULL resolve inside this class and hold -3 and -1. In one sibling class they are declared as protected static final fields alongside LABEL_STOP. Here they probably come either from jRunTime or from a declaration further down this file, and that still needs a look. If either name were missing, or had a different value, the substitution would be a real change in behaviour rather than a cosmetic one. I am also leaving other numbers alone on purpose. The second arguments to _l, such as 258 and 181, are a separate matter. The checks on _Sys_PostGlobus after calling a local label already pass through whatever value the label returned, so they stay as they are. The existing comments that explain -3 remain accurate and can stay.

Nothing else in this file depends on the literal form. The values written to _Sys_ReturnTo and returned from each label are unchanged, so invoke() should see exactly what it saw before. The other routines in the package are getting the same treatment. Keeping them aligned matters more than any single file, so I should apply the same rule everywhere: exit comparisons, exit returns, and the paired _Sys_ReturnTo assignment and return at each normal end.

A test should pin down that the behaviour is identical. With a stub that leaves the session in the exit state after OPF or F.READ, main should return -3, and nothing after that call should run: no transfer built, no charge posted. On the path where the function is not "R", and on the path where the wash account is empty, the routine should return -1 with _Sys_ReturnTo also -1. On the full path with a positive remainder, the transfer should be built and posted, the charge and update should follow, and the final result should again be -1. It is also worth asserting once that LABEL_EXIT equals -3 and LABEL_NULL equals -1 as seen from this class.